The MC detail screen does not build or read cleanly: it calls its libraries through short, unclear names such as c.b.h0, l_2, refreshLayout.h() and g1.b(...). These do not match the public APIs the project depends on: AndroidX, FileDownloader, SmartRefreshLayout, utilcode, EventBus, PermissionsDispatcher and ButterKnife. Some of the app's own helpers are also called by outdated names. The screen should use the libraries' real classes, methods and annotations and keep exactly the same behaviour: refresh and load-more, downloads, permissions, events, toasts and popups. The sibling screens need the same cleanup.

Today the activity compiles against names that resolve to nothing in the libraries we actually ship. The annotations are @h0 and @i_2, the refresh listener is g.n.a.c.f.e_2, and the download listener is l_2 with overloaded a/b/c/d methods. Refresh configuration goes through calls like i(50f), d(1.5f) and s(true). Toasts go through g1.b and logging through i0.c. Logger2 is imported from lib.common.app.util. The event helper is called with sendEvent and the popups with show(). The intent is clear from the surrounding code and comments, but the names do not match the published APIs, so I have to restore each call to its real counterpart.

The hard part is that many of these single-letter methods are overloaded. That means I map each call by its argument types and by what the surrounding code expects, not by the letter. On the refresh layout, d(1.5f) becomes setFooterMaxDragRate and d(true) becomes setEnableAutoLoadMore. h(1f) is setHeaderMaxDragRate, h(true) is setEnableRefresh and the bare h() is finishRefresh. s(true) and s(false) both become setEnableLoadMore, and b() is finishLoadMore. In the combined refresh/load-more listener, a sets loadMoreFlag = 1 and b sets it to 0. So a must become onLoadMore and b must become onRefresh, or a pull-to-refresh would append instead of replace.

The download listener needs the same care. Three callbacks share the (task, int, int) signature, and I assign them to paused, pending and progress. The Throwable-only callback, which shows the error toast and dismisses progress, is error. The one that starts the save work is completed. The etag variant is connected and the retry variant is retry. If I swapped completed with blockComplete or warn, the file would download but never be saved. The builder chain becomes create, setPath, setAutoRetryTimes(3), setListener and start.

I keep the rest of the mappings literal as well. layoutManager.N() becomes findFirstVisibleItemPosition. The item animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). ButterKnife.a becomes bind. The permission annotations become RuntimePermissions, NeedsPermission and OnPermissionDenied. The subscriber annotation becomes Subscribe. The 987 result path currently calls p.a.a.c_2.f().d(...), which I rewrite as EventBus.getDefault().postSticky. The helper's sendEvent becomes post, and the popups use showPopupWindow. Logger2 moves to app.util. I should still check that EventBusHelper.getBus() really exposes post, and that FirstFeverGivePopup offers showPopupWindow. I also need to confirm that MCDetailPermission.handlePermissionResult still lines up with what the permission processor generates for this class.

The same cleanup has to happen in McListFragment, UserSettingActivity and SquareFocusFragment, and probably in other files. Those use the same unclear annotation, EventBus, refresh and utilcode names. Their mappings must stay consistent with this file; for example, register and unregister in McListFragment follow the view lifetime. Doing them together avoids a half-migrated tree where some screens compile and others do not. I prefer these library names to thin local wrappers, because wrappers would only add another layer of names to keep in sync.

Beyond a clean build, a test should pin down a few behaviours. A refresh must set loadMoreFlag to 0 and a load-more must set it to 1. Both reply codes must finish both pull indicators. An empty next list must disable load-more. A completed download must show the success toast and go on to save, and a download error must dismiss the progress. A denied storage permission must show the denial toast. Result code 987 must post the DealEvent, remove the item and reload.